The play-music panel in the camera screen no longer builds against the rest of the app. It still refers to old fragment-manager and transaction types, to a removal helper, to fields on the camera activity that are now reached only through accessors, to a preferences class under an old name, and to image-loading types that no longer fit Glide. The cover image also seems to be loaded from the wrong song field. The panel should compile again and behave as before: it closes cleanly, toggles playback, and shows the rounded cover for the selected song.

Today the fragment handles back presses and its close button the same way. It looks itself up by its class name in the host's support fragment manager and builds a removal transaction. It runs `executePendingTransactions` and catches the `IllegalStateException` that call can throw. The manager is typed as `androidx.fragment.app.j` and the transaction as `androidx.fragment.app.a_2`. Both names are unclear and do not match the androidx types the host's `getSupportFragmentManager()` returns. The transaction comes from `FragmentTransactionUtils.beginRemove`, and I want to stop depending on that helper. The sibling fragments are moving to `beginTransaction().remove(...)` with the real `FragmentManager` and `FragmentTransaction` types, so I'll do the same here in both places. Then the two close paths stay identical, and the lookup, null check and exception handling stay as they are.

The playback branches talk to `CameraActivity` directly. They call `resumeSongPlayback(currentSong)` and read the public `currentSong` field to set `state` to 2 or 1 on whatever is playing. The activity now exposes the song through `getCurrentSong()`, and the entry point for the play/pause tap is `toggleSongPlayback`. The new name fits better, because this click either starts or pauses depending on state. The other fragments already moved from field access to getters, such as `getMusicController()`. I'll keep the double `instanceof CameraActivity` guard and the null checks around the playing item, since the getter can still return null.

The buffer-limit reset reads an int preference through `AppPreferences.getIntByName`. That class is now `AppDataStore`, so I only change the owner. The condition itself stays the same: the song is collected, the stored value is 0, and `PlaybackSettings.getBufferLimit()` is 2, in which case the limit goes to 0.

The cover loading is the messiest part. It chains unclear methods off `com.bumptech.glide.a_2`. It casts back and forth between `ImageRequest` and `ImageOptions`, and it rounds corners with a custom `RoundedTransform(8)` passed along with a `true` flag. I'll write it the plain Glide way: `Glide.with(activity).load(...).centerCrop().placeholder(...)`, kept as a `RequestBuilder<Drawable>`, then `transform(new RoundedCorners(8))` into the binding's `icon`. The radius stays 8. I should probably check on a device that `RoundedCorners` combined with `centerCrop` gives the same look as the old transform. Passing a single transform to `transform` may replace the crop rather than stack with it. That needs a look, and it may call for `transform(new CenterCrop(), new RoundedCorners(8))` instead. I'm also unsure whether the `true` flag had a meaning I need to keep.

The local URL path is built from `it.collectKey`. That is a collection identifier, not an image location, so the fallback branch probably never resolved a real cover. It should use `it.coverUrl`, prefixed with `FontResources.fallbackFont` as before. The `coverUri` branch keeps loading the URI directly when it is present.

Tests should cover a few cases. Back press and the close button both remove the fragment when it is found by tag, and do nothing harmful when it is not. A play tap calls `toggleSongPlayback` on a `CameraActivity` host and leaves other hosts alone. The playing item's state moves to 2 or 1 only when `getCurrentSong()` is non-null. The buffer limit drops to 0 only when all three conditions hold. A song without `coverUri` loads from `coverUrl`.